The mall category screen, where goods are browsed by category, is written against refresh-layout and list-adapter types and methods with opaque names: short package-letter types and one-letter calls such as k, T, S, P, z, v, C and y. Nobody can tell from the code what registers a binder, what sets a listener or what ends a refresh. Other mall and evaluation screens are moving to the real SmartRefresh and MultiType library types and method names. This screen should follow them, so that it reads and builds the same way, with pull-to-refresh and load-more working exactly as they do today.

Today the activity implements two interfaces, pf.c_2 and pf.a_2, and keeps its three lists as wd.d_2 with wd.g_2 adapters. It registers binders with k, and wires the refresh layout through T, S and P(false). After loading goods it calls z and v, and it gets refresh callbacks through C(kf.j_2) and y(kf.j_2). C asks the presenter for loadCategoryPage with page argument 1, and y does the same with 2. The behaviour is fine; the problem is that none of these names say what they do. The sibling screens I am converting have these types as Items and MultiTypeAdapter from me.drakeet.multitype, and as OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh. Their one-letter calls map to the library names.

The mapping I am using is the one the other screens use. k becomes register. T becomes setOnRefreshListener and S becomes setOnLoadMoreListener. P(false) becomes setEnableAutoLoadMore(false). z becomes finishRefresh and v becomes finishLoadMore. C becomes onRefresh and y becomes onLoadMore. In the evaluation screen, C re-requests page 1 and y requests page 2, and the screen implements pf.a_2 next to OnLoadMoreListener. That matches this file, where C loads page 1 and y loads page 2. So pf.c_2 is the refresh listener and pf.a_2 the load-more listener. I keep the implements order as it is, OnRefreshListener then OnLoadMoreListener. I also keep the same call order when wiring the layout: the refresh listener, then the load-more listener, then turning off auto load-more.

I could add local wrapper classes or aliases around the old names. That would leave the opaque names in place and split this screen from its siblings. Switching straight to the library types is simpler and matches what the neighbouring screens now do.

Some things stay as they are. The vd.j_2 holder type used by openGoodsDetail and the xd.a_2 spacing decoration added through goodsRecycler.h are not part of this step. The comment on the six equal spacing values still holds. The data path stays the same as well. The goods list is appended and the adapter notified, then both finishRefresh and finishLoadMore are called, so whichever indicator is active stops. onRefresh and onLoadMore still pass selectedCategoryId, which the comment says is null until a child category is picked. I do not change that handling.

The risk is callers. Anything that calls C or y by name now has to call onRefresh or onLoadMore. That includes the evaluation screen's initListener, which still calls C(refreshLayout) after the rename there and needs fixing. In this file I still need to check whether any code triggers the first load through C. I also need to check for leftover comments that refer to C or y, as the search screen's comments do, and that every file using GoodsItemBinder and the category adapters now builds against MultiTypeAdapter.

For testing, the screen should open and show the parent and child category rows horizontally and the goods grid in two columns. A pull-down should call loadCategoryPage with page argument 1, and a load-more swipe should call it with 2. Both indicators should stop once data arrives. Load-more should not fire on its own when the list end is reached, because auto load-more stays disabled.